The test that inflates every generated view-binding class in one shared activity gives false failures. A layout with a <fragment> tag can pick up a fragment with the same id that an earlier layout left in that activity, so whether it passes depends on inflation order. Some layouts also fail because their nav host starts an app screen that needs App's storage, which the test's plain Application does not set up. Failures can also arise outside inflate() itself. Each layout should be checked as the app would inflate it, and only real breakage should be reported.

Right now the test builds one AppCompatActivity, sets AppTheme, runs setup, and takes a single LayoutInflater from it up front. Every binding class is found by name and its static inflate is called reflectively, either the three-argument form with a FrameLayout parent or the two-argument form for a merge layout. They all share that one activity. When a layout has a <fragment> tag, inflation goes through the activity's fragment manager. If an earlier layout already added a fragment with that id, the new inflation finds that fragment instead of a fresh one, so the result depends on iteration order and not on the layout.

My fix is to give any layout that has a <fragment> tag its own Robolectric activity, themed and set up the same way, like the app does. I can't mark these layouts on the binding class itself, so I work out the layout file from the binding name. I drop the "Binding" suffix, put an underscore before each capital or digit except the first character, lowercase the result, and look under src/main/res/layout. If the file exists and its text contains "<fragment ", I use a dedicated host. Otherwise I keep the shared activity, so most layouts stay cheap. If the file doesn't exist, probably because the naming doesn't line up, that layout quietly falls back to the shared host. The parent FrameLayout and the inflater both come from the chosen host, so the single inflater taken up front goes away. I'm not giving every layout its own activity. That would be slower, and the problem only comes from fragment tags.

Once fragments actually get started, their nav hosts may start app screens that read App's sharedStorage. In the plain test Application that throws "lateinit property sharedStorage has not been initialized". This is the same kind of environment gap as the missing injector, so needsClassLeftOut should accept that exact message when it walks the cause chain, and its doc comment should mention storage too. I compare that message with equals, not startsWith, so the match stays narrow.

These errors won't always reach the test wrapped in InvocationTargetException. Building the host activity runs outside the reflective call, and a fragment commit can also throw a RuntimeException directly. So the ReflectiveOperationException/RuntimeException branch should call needsClassLeftOut too before it records a failure. The test should then pass regardless of inflation order. Each binding should either inflate to a non-null result or be skipped for the excluded, injector or storage reasons.